The list adapters name their bound item after an unrelated model. The video adapter calls each video item "movie", and other adapters use names like "letterModel" or "position1". Rename these locals to say what they hold, so the bind code is easier to read, with no change in behaviour.

In VideoAdapter.onBindViewHolder, the item fetched from videoList is a VideoResponse.VideoResults.VideoDataItem but sits in a local called movie. That name probably came from copied adapter code and suggests a different model. I rename it to video and update every use: the title, the date and the time fields. The bind keeps setting the raw getUpdatedAt value and then overwrites it with the BaseFragment-formatted one for both date and time. I leave that double set alone so behaviour stays exactly the same.

The sibling adapters need the same treatment in the same pass. VideoViewAdapter gets video, including the getUrl call inside the player callback. Gallery gets album, the connect list gets member, the project list gets project, and the recent chat TextView gets messageText. Other adapters probably still need a look. Because this is only local renaming, nothing observable changes. A test, if any, would only confirm that each row still shows the same title, formatted date and time as before.